The city selection screen opens a fresh database handle and cursor every time it loads cities. The earlier ones are never closed, not even when the activity is destroyed. Connections and cursors pile up and leak. Each reload and each teardown should release what was open before.

loadCities assigns a new SQLiteDatabase from openDatabase to this.handler, then builds a new cursor. The old handler and cursor are just overwritten and never closed. onDestroy calls System.gc(), which does not reliably release native SQLite resources. So every reload leaks a connection and a cursor window, and teardown leaks the last pair. I'll close any existing cursor, then the handler, at the top of loadCities before reopening. I'll do the same at the start of onDestroy. I keep the null checks because the fields are probably null on the first load and if destroy happens before any load. Cursor goes before handler so it isn't left pointing at a closed database. I'm not switching to a shared helper or a managed cursor. That would be a larger change than this leak needs.

One thing still needs a look: whether an adapter still holds the old cursor when it's closed during reload. If it does, the adapter should probably be rebound to the new cursor right away. A test should reload several times and destroy the activity, then check that no leaked-cursor or unclosed-database warnings appear.